Shared app state is split across more than one holder class, and fields that mean the same thing carry different names depending on where they are read. The feature-click premium prompt, for example, uses names like premiumPromptEnabled and featureOpenCount in one place, while other screens use different names for the same ideas. The base activity type also has an unclear name. The goal is one process-wide state holder with one descriptive name per meaning, and a clearly named base activity, so screens stop drifting apart.

Right now ActivityNavigationCallback reads its premium-prompt settings from config.AppState and takes its activity as g_2. When the remote-screen button fires, it checks whether the prompt is enabled, whether featureOpenCount has reached premiumPromptInterval, and whether the user is neither purchased nor subscribed. If all hold, it resets the counter to 1 and opens subscription screen variant 2 or the default. Otherwise it increments the counter and starts WifiAndIrRemoteActivity. ImagesButtonCallback uses the same names in config.AppState, and SupportedDevicesActivity holds the same concepts under other names, in another holder.

I'm consolidating into a single rb.AppState with one field per meaning: showPremiumScreen, premiumScreenInterval, and featureClickCount, which starts at 1. g_2 becomes base.BaseActivity. Keeping aliases or forwarding fields in the old holders would leave two spellings of one value, and that is the drift this work is meant to remove. So I'm renaming at every call site. The logic here keeps its shape. The >= comparison stays, the reset to 1 rather than 0 stays, and the counter still grows only on the path that opens the remote screen. I'm not changing behaviour, only where the values live and what they are called.

Every reader and writer of the old fields has to move at the same time. That includes the remote-config code that probably fills showPremiumScreen and premiumScreenInterval. If one writer keeps targeting the old holder, the prompt silently never fires. I still need to search for any remaining imports of config.AppState, app.ads.AppState and g.g_2. A test should pin down three things with an interval of 3: that the prompt appears on the third click, that the counter is reset to 1, and that a purchased or subscribed user is never prompted.